Calls to the Gaussian blur image function are recorded in the plugin's usage metrics under the Tritone function's label. Usage numbers for the two functions get mixed together. Blur calls should be attributed to their own Gaussian blur label so metrics reflect the function actually used.

FRImageGaussianBlur.run carries a @Focus annotation whose text is "Plugin-Test_Function_FRImageTritone". The Javadoc even says so openly. That means every blur invocation is counted as a Tritone call. The text looks copied from the Tritone class and never updated. The id "com.fr.plugin.function.image.process" is shared with the @Authorize callSignKey, and that is probably intended for every function in the plugin, so I leave the id and source = Original.PLUGIN alone. I change only the text to "Plugin-Test_Function_FRImageGaussianBlur", matching the naming pattern of the existing label.

I also drop the sentence in the Javadoc that describes the Tritone attribution, since it would otherwise document the wrong behaviour. Other image function classes probably follow the same pattern and deserve a quick look for similar copy-paste labels. If any code or resource keys off the Tritone text to aggregate metrics, it needs checking too. A test would assert that run's @Focus text names GaussianBlur.